When a question has both an intro and a title and also has audio, the intro's text ends with a stray trailing character, because the spot kept for the audio icon is not used there. The icon correctly follows the title, so the intro should end cleanly.

Each eachAddView call may replace lastTextView and ssb, so the audio icon lands after the title's text if there is one, and otherwise after the intro's text. eachAddView probably appends one trailing character to every builder when audio exists, to make room for the icon. When the title starts a new builder, the intro's builder keeps that character with nothing placed on it. I capture ssb and lastTextView right after the intro call. After the title call, if ssb has changed and audioUrl is not empty, I delete the intro builder's last character and set the text on the intro's TextView again. I don't try to stop eachAddView from adding the character, because it cannot know in advance whether a title will follow.

The edge cases come from these checks. If the title adds nothing, ssb is still introSsb and the character stays where the icon goes. A null intro builder or TextView skips the trim. Without audio, nothing is trimmed. Two things still need a look. First, that ssb is reset before the intro call, so introSsb is not a stale builder from earlier. Second, that the intro builder always has at least one character, since deleting at length minus one on an empty builder would throw. A test should cover intro plus title plus audio (no trailing character on the intro, icon after the title), intro only with audio, and intro plus title without audio.